Our click analytics for the parking flow are hard to trust. The parameters of `ClickEvent.Action` have names that don't match what callers pass. Callers pass a `SectionName` as `screenName` and a `PageName` as `section`. Some parking map events also look like they have the item name and item value in the wrong slots.

I want every parking click event built with parameters that clearly say action name, section name, page name, item name, item value and click label. Each value should land in the field it actually belongs to. That way, dashboards reading these events get what they expect, and new call sites are harder to get wrong.

In this view model, the handlers for changing the vehicle or profile, and for a changed vehicle or profile, each log through `analyticsMapper` and then call `analyticsManager.sendClickEvent` with a `ClickEvent.Action`. They use the named arguments `cta`, `screenName`, `section`, `action` and `actionDescription`, followed by a trailing positional empty string. The names don't describe the values. `screenName` receives `SectionName.PARKING`, `section` receives a `PageName` such as `PARKING_CONFIGURATION`, `VEHICLE_SELECTION` or `PROFILE_SELECTION`, `action` receives the item constants `UPDATE_VEHICLE_ITEM_VALUE` and `UPDATE_PROFILE_ITEM_VALUE`, and `actionDescription` receives strings like "UPDATE_VEHICLE". The root problem is the `ClickEvent.Action` signature itself, so that is where the fix belongs rather than patching call sites piecemeal.

Once `ClickEvent.Action` is declared with `actionName`, `sectionName`, `pageName`, `itemName`, `itemValue` and a label, every call site has to move to those names. Here I keep the mapping by position: the action constant becomes `actionName`, the section becomes `sectionName`, the page becomes `pageName`, the item constant becomes `itemName`, and the descriptive string becomes `itemValue`. I could rename everything to `clickLabel` and make it fully named, but I'm leaving the trailing positional `""` as it is. Kotlin only accepts a positional argument after named ones if every named argument sits in its declared position. So these calls also pin the constructor order: `itemName` has to come before `itemValue`, and the label must be the sixth parameter. If the declaration orders them differently, this file won't compile, which is a useful guard.

`ParkingMapViewModel` already uses the new names, but several calls there put the item name into `itemValue`, for example `ANALYTICS_PARKING_HELPER_BOTTOM_SHEET_ITEM_NAME`. Those values need swapping into `itemName`, with the secondary value or an empty string going to `itemValue`. The calls with matching strings only need their order changed for consistency. I still need to check the other callers of `ClickEvent.Action` across the project, and whatever maps these fields onto the analytics payload, so that the payload keys line up with the new names.

Tests should assert the exact `ClickEvent.Action` passed to `sendClickEvent` for each handler, checking every field. That includes `itemName` carrying the item constant and `itemValue` carrying the descriptive string. For the map screen's bottom-sheet and see-route events, the tests should check that the bottom-sheet constant arrives as `itemName`, since that swap is the behaviour that actually changes.